Toast calls across the app still pass two extra trailing values to ToastInfo after the message, type, 1 and 48. Every call site should build its toast from just those four values. Error and success toasts must look and behave as before.

Today every toast site in this class builds ToastInfo with six arguments: the message, a ToastType (ERROR or SUCCESS), then 1, 48, 16 and 0. This covers the generic error toast, the nickname-update success toast on CloseEditAlias, and the second error branch. The same six-argument form appears in the gallery, social network and other screens. The trailing 16 and 0 are identical everywhere and carry no per-call meaning. ToastInfo's constructor is probably being reduced to four parameters, or those values are becoming defaults, so the old calls either no longer compile or are just noise.

I'll trim each call to ToastInfo(message, type, 1, 48) and keep the 1 and 48 untouched. That means only the dropped values can shift. I'm not wrapping the calls in a helper, because a plain edit keeps the change mechanical across many files. Every remaining six-argument call elsewhere needs a look. A test should confirm that error and success effects still show a toast with the right text and type, and that onClose still runs after the success toast.